In the offline list screen, a load-more request that fails or comes back with a non-200 status still leaves the page counter moved forward, so the next attempt skips a page. On a non-200 response the refresh/load spinner also never stops. Failed loads should leave paging and the loading indicator in a clean state.

The request callback shows the "服务器连接错误" toast when response.code() isn't 200, and does nothing more. It never calls finishRefresh(), so the pull-to-refresh or load-more indicator probably keeps spinning. onFailure does call finishRefresh(), but neither path undoes the page increment that probably happened before a load-more request was sent. After one failure, the next scroll asks for page+1 and a page of data is lost. I'll decrement page in both error paths, guarded by isLoadMore && page > 1 so a first-page load or a refresh never goes below the starting page. I'll also add finishRefresh() to the non-200 branch.

Another option is to increment page only on success. That would mean changing where the request is built, which I'd still have to check, so rolling back locally in the two error paths is the smaller change. A test should fail a load-more call through both the HTTP-error path and the onFailure path. It should then check that the same page is requested again and that finishRefresh is called.